The person screen's credit list restart lambda still takes its image loader as an ImageLoaderRef. The rest of the screen now hands image sources around as a SourceFactory. This lambda should accept that same type, so that recomposing the credit list passes the caller's loader through unchanged.

CreditListRestartLambda keeps every argument of the credit list composable so that recomposition can call it again. Those are the person detail, two sets, a callback, two strings, the action callbacks, the image loader and an int. At present the image loader field and its constructor parameter are typed ImageLoaderRef. The surrounding code probably now passes a SourceFactory where the credit list needs its image loader. Then the restart lambda no longer matches the composable it replays, and it would need a cast or a wrapper. I am changing only the declared type of the field and the parameter. The name stays imageLoader and the argument order stays the same, so the invoke body, which probably hands it straight back, keeps working.

Other things still need checking. The call site that builds this lambda, and the credit list function it restarts, both have to take SourceFactory as well. Any leftover ImageLoaderRef uses there should go. A test should confirm that the lambda stores the given SourceFactory and forwards that same instance on re-invocation.